The bright sword's temporary lights misbehave once more than one player or dimension is involved. A light that has timed out is cleared in the world of whichever player happens to be ticking, so a player in the Nether can wipe a block at the same coordinates there while the Overworld light stays forever. Lights vanish faster when several players are online. Any block a player places where a light stood gets deleted when the timer runs out. Clients also run the logic. Each light should disappear from its own world about five seconds after it was last refreshed, and nothing else should be touched.

Right now `onPlayerTick` keeps a static map from `BlockPos` to a countdown starting at 100. Every END-phase player tick, for every player, lowers each entry by one. When an entry reaches zero, the code sets air at that position in `level`, which is the ticking player's level. So the countdown runs once per player per tick, not once per tick. The position carries no world, so the reset lands in whatever dimension that player is in. The reset is also unconditional and replaces whatever block is there now. The phase check does not exclude client ticks either, so the client runs the same logic.

My fix is to key the map on the level together with the position, and to store an absolute expiry time instead of a countdown. That time is the level's game time (`m_46467_`) plus 100. Game time reads the same for every player in that level, so the number of players no longer changes how long a light lasts. Re-placing at a known key still overwrites the entry and restarts the five seconds. On expiry I clear the block in the level stored with the entry. I only do that if the block there is still the light block (`Blocks.f_152480_`). Otherwise the entry is dropped and the block is left alone. I also return early when `m_5776_()` reports a client level. I could keep the countdown and just cap it to one decrement per tick, but that needs extra bookkeeping of its own. Comparing against game time is simpler and each world keeps its own clock. The expiry still happens inside `removeIf`, so each entry is reset at most once.

One edge case is the shift in timing. Expiry now fires on the first tick where game time is at least the stored value, not when a decremented counter reaches zero. The boundary moves by about one tick. The existing job test that waits 98 ticks before checking that the light is still there needs to become 99. The static map now holds `Level` references until their entries expire. That is acceptable for five-second lifetimes.

A test should pin down three things. First, a light placed in the Overworld must be cleared there even when the only remaining ticking player is in the Nether, and that player's same-coordinate block must survive. Second, a block placed over a light must outlast the timer. Third, posting an END tick for a sword holder in a client-side level must set no light.